The callback names on the drag listener interface, `onDrag` and `onDrop`, are vague. They don't make clear that one fires repeatedly while the pointer moves and the other fires once when the drag finishes. I want clearer callback names across the drag listener API, with every implementation updated to match, so the gift pager's drag handling keeps working.

The anonymous `DragLayout.DragListener` in the gift pager overrides `onDrag` and `onDrop`. Both start by returning early when `dragEnabled` is false and `gifMode` is false. The interface is being renamed to `onDragMove` and `onDragEnd`, which say more clearly that one is the per-move callback and the other is the terminal one. Because these are `@Override` methods, this listener won't compile until its signatures follow the interface. I'm only changing the method names here. The bodies, parameters (`View v, MotionEvent event`) and guard conditions stay as they are.

I'm renaming rather than adding aliases or default methods on the interface, because keeping both names would leave the ambiguity in place. The rename also has to reach the `DragListener` declaration in `DragLayout`, the places in that class that call these methods, and probably any other implementers, all of which still need checking. A test should confirm that a move event reaches `onDragMove` and that the final release reaches `onDragEnd` exactly once.